The CPU cooler screen (Cpu1Activity) still imports AdManager from an old package location. It also drives its Lottie animation through short calls, s() and g(), whose meaning is unclear. It should use the current shared ad manager and readable animation calls, matching the other cleaner screens, so the module builds and stays maintainable.

Cpu1Activity imports AdManager from app.ads.common.core. It starts the Lottie view with mLottie.s() and attaches its listener with mLottie.g(...). The shared ad code is being moved to common.ads.base.manager, so the old import probably stops resolving. The one-letter calls are unclear to anyone reading the flow. They should be the ordinary LottieAnimationView calls, playAnimation() and addAnimatorListener(). I'm making the same edit in the sibling screens: Cpu2, CleanUp1, CleanUp2, BatterySaver and CleanYourPhone. I'm not adding a helper wrapper, because a plain rename keeps each activity readable and the edit is small.

The behaviour should stay exactly the same. The animation starts, then the listener registers right after it. Only the end callback acts, and cancel and repeat are ignored, so the listener body and the null checks on binding stay untouched. A test should check that the screen still moves on only when the animation ends, and never on cancel or repeat. It should also check that the build resolves the new AdManager location. Whether any other AdManager usages in this file need new method names still needs a look.